The team-details tests cover the team's member list, tapping a member to see contact details, searching members by name, and the listing of a group's members. Nothing checks what happens when someone taps a member inside a group's member listing, and that tap should offer the member's roles. A regression there, such as a sheet that never opens or a click that is silently ignored, would go unnoticed. The test suite should confirm that tapping a group member brings up the role choices for that member, and the class description should say that it does.

Today the test class starts a signed-in user behind the licence check, creates data on the local server, and drives MainActivity with Robolectric. The group test creates a group under LocalServer.ORG_ID with one member, "Bo Grouped". It adds a GroupMemberListing, built with a "group_id" argument, to the main fragment container on the "TeamGroup" back stack, then waits until the member's name shows. It stops at display. The row's click behaviour, meant to offer the member's roles, is never exercised.

I want a separate test rather than extending the existing one, so each test keeps one claim and a failure says which behaviour broke. The setup repeats the group test: create the group, then a groupmembers record with display name, email, member_zuid and a role_id of 3, so the row has a role to offer. I wait for the name to appear before clicking. Otherwise the recycler may still be empty and getChildAt(0) would be null.

For the click, I find the group_member_recycler_view inside the listing's view and call performClick on its first child. I treat it as a plain ViewGroup because only the child is needed. I am assuming the row's click listener sits on the item's root view. If it sits on an inner view, the click would do nothing, and I still need to check that in the adapter. For the result, I look up the fragment in the main activity's fragment manager by tag. The role sheet appears to be shown as a CollaboratorsBottomSheet tagged with the app-name string, work_drive_app_name. That tag choice is unclear, but the test has to match whatever tag the listing uses, so I should confirm it there. I wrap the lookup in SignedInUser.waitFor, returning true or null, because showing the sheet may be asynchronous.

The test should pin down only that a tap on a member opens the roles sheet, not which roles it lists. No other code needs to change. I also extend the class Javadoc so the documented behaviour includes the tap offering roles.